On a server whose default locale isn't English, mapDefaultDateTime fails to map English-formatted dates such as "Jan 2, 2024" and returns them unchanged. The English fallback should actually parse English month names, so that dates from an English environment render correctly whatever the server locale is.

mapDefaultDateTime tries several parses in turn. When both earlier attempts throw ParseException, it falls back to what the comment calls "default in English EVM env". That fallback builds sdf with DateFormat.getDateInstance(), though, which uses the JVM default locale. Only the calendar is set to Calendar.getInstance(hostTimeZone, Locale.ENGLISH). A calendar's locale doesn't decide how month names are parsed, so on a German server "Jan" still fails, and the method returns the input unchanged.

The fix is to build that formatter with DateFormat.getDateInstance(DateFormat.DEFAULT, Locale.ENGLISH). Its format symbols are then English. I keep the English calendar with hostTimeZone as it is, and the Javadoc needs to say "English-locale formatter" instead of "English calendar". A test should set Locale.GERMANY as default, map "Jan 2, 2024" with Locale.US, and restore the locale in a finally block. The expected output string depends on the timezone and output formatting, so that part of the assertion probably needs a look.